In CCLog, the single argument of i, d and e is named "tag", but it is logged as the message body, and the tag comes from CCLogTag, CCLogTagDebug or CCLogTagError. Callers and readers are misled. The parameter names should say what the argument really is.

Today each of CCLog's i, d and e takes one String named tag. When CCDebugModel is set, that value goes to Log.i, Log.d or Log.e as the second argument, which is the message text. The tag slot is filled by the class's fixed constants. So the name says the opposite of what happens. Someone reading a call site could think they are choosing a tag and that the message is supplied somewhere else. I'm renaming the parameter to msg in all three methods and leaving the behaviour alone: same tags, same CCDebugModel guard.

A Java parameter rename does not change the signature, so callers don't need updating. It also can't change what gets logged, so there is nothing to test beyond the code still compiling. The same kind of naming cleanup is going on elsewhere, in SdkMgr, Utils, CCNetworkTask, CCSDKHttpEnginer and MainActivity. This rename is one more piece of that effort to make names describe what the values really are.